The hit-list screens declare their list and item type parameters as nullable bounds, and some type checks use raw generic types. The result is code that doesn't line up with the base classes and needs casts. The goal is a gallery fragment whose generic bounds and type checks match the non-null bounds used by the related fragments and activities, so everything compiles cleanly and stays consistent.

Today GridGalleryFragment declares L as a nullable HitListBase and I as a nullable HitItemBase. DetailsFragment and SearchFromHereActivity already use non-null bounds, so instances of this fragment sit awkwardly next to those classes. The same cleanup is happening in HitListMapFragment, DetailMapActivity, HitListUpdateable and WithFiltersHitListActivityPhone, which keeps every signature in the family aligned. Further down, the report-link check tests fragment.item against a bare HitItem. HitItem is generic, so Kotlin wants the star projection, HitItem<*, *, *>, as DetailsFragment already writes it.

I could keep the nullable bounds and add casts at each call site, but that spreads noise and hides real nullability. Tightening the bounds means probably checking the call sites that rely on nullable L or I and the gallery's own internal uses. A compile of the whole module is the main test. A behavioural check should confirm that the report link still appears only for third-party media that has a report-spam URL and whose item is a HitItem.